The item-grid binding for articles matches its variables by raw numbers (2 for article, 6 for listener) and notifies with those same numbers. These only work while they happen to agree with the project's BR ids. If a variable is added or renamed, the ids shift and setVariable silently returns false or reports the wrong property. The binding should follow the project's variable ids wherever they land.

Today ArticleItemGridBindingImpl compares variableId against literal 2 and 6 in setVariable. setArticle and setListener each call notifyPropertyChanged with those same literals. A comment maps 2 to article and 6 to listener, but nothing ties those numbers to the real ids. The BR class assigns ids by variable name, so adding a variable anywhere in the project can renumber them. Then adapters calling setVariable(BR.article, …) would miss, and listeners would hear the wrong field. I'll import mx.jalnenia.notaremision.BR and use BR.article and BR.listener in both the comparisons and the notify calls, and drop the now-pointless number comment. Patching the literals to new values would only postpone the same break.

The same literal pattern runs through the other binding impls: PageItem, AppItem, FragmentBackup, FragmentArticle (including its fieldId == 0 check, which should become BR._all), CatalogItemGrid, CustomerItem and NoteArticleItem. They all need the same treatment, and any others still need a look. A test should call setVariable with BR.article and BR.listener and expect true. It should also expect false for an unrelated id. Finally, it should check that a registered callback receives BR.article when the article is set.